The provider-side proxy code has a misspelled local variable, servciveBean, in the Dubbo method provider interceptor. The proxy locals in the provider bean target editors have vague names, o and object. Rename these locals so the code reads clearly and consistently. Behaviour must not change in any way.

The interceptor takes the invocation target, casts it to ServiceConfig, and stores it in a local named servciveBean. That name is a plain typo. It is then used to read the ref, and later to set the ref to a JDK proxy built from the interfaces collected by MethodUtil.getAllInterfaces. I will rename it to serviceBean wherever it is used. The casts, the proxy construction and the later field scan stay exactly as they are. I will not tidy the redundant re-cast on getRef and setRef. Doing that would go beyond a rename, and the goal is a change that cannot affect runtime behaviour.

The two target editors build the same kind of proxy and pass it to super.setValue. Their locals are named o and object, and naming both proxy makes the two sites read alike. No public API, field or log message changes. No new test is needed. Existing tests for the proxying should still pass unchanged, and a successful compile is the main check.